The pull-to-refresh header in the product search screen and several other distribution screens gets its layout size from the bare numbers -1 and -2. Readers need a comment to know what they mean. The size should be stated by its intent, full width and wrap height, so the code explains itself and matches across screens.

In DistSearchProductActivity, the MaterialHeader attached to ptrFrameView gets its size from new PtrFrameLayout.LayoutParams(-1, -2). Only the comment above that call says these are MATCH_PARENT and WRAP_CONTENT. The same literal pair is used in DistHomeView, DistAddProductFragment, DistIncomeDetailFragment, DistHaveShareActivity, DistIncomeDetailednessNewActivity and CommissionDetailActivity, some with the comment and some without. I will pass ViewGroup.LayoutParams.MATCH_PARENT and ViewGroup.LayoutParams.WRAP_CONTENT in each place and drop the comment, since the constant names now say the same thing.

The constants have those same values, so runtime behaviour does not change. Padding, setPtrFrameLayout and setPinContent stay as they are. I considered a shared helper that builds the header, but that is a larger refactor than a readability fix. In this activity I need to add the android.view.ViewGroup import. I should check that each of the other files either imports it or already has it. No new test is really needed. A quick manual pull-to-refresh on this screen should show the header still spans the full width.